Survey and MI form rows break when the list reuses their holders, for instance after scrolling. A rebound multiple-choice row shows its checkboxes twice, and none stay ticked. A rebound spinner gains an extra "Please select" entry each time, and its chosen answer is lost. A rebound MI input row repeats its option rows and drops what the user typed. A row with an empty question keeps the previous row's text. Each row should show its options once and keep its answers however often it is bound. An MI form that fails to load should show no questions.

Each holder's bind builds the row's views from scratch. It never undoes what an earlier bind left behind. In SurveyMulViewHolder, mulOptionsLayout is never cleared, so every bind adds another full set of checkboxes. Each one is also created with false for its checked state, so a ticked answer is not shown after rebinding. MiMulInpViewHolder and MiDoubleInpViewHolder also keep adding option rows to mulOptionsLayout. In the MiMulInp rows, the EditText starts empty even when the Option already holds an answer. When the question or description is empty, all of these holders leave the web view alone, so it keeps the HTML of whatever row the holder showed before.

The spinner holder is the worst of these, because it mutates the model. It takes model.getOptions() and inserts "Please select" at index 0 of that same list. Every bind adds one more prompt to the model's own data, and the shift of real options by one stops being true. The selection is also never restored, so a reused row falls back to the prompt.

I could avoid rebinding altogether by making holders non-recyclable or caching built rows, but that works against the list. Making bind idempotent is cleaner. I will call removeAllViews on the options layout first. I will tick each checkbox from entry.isSelected(). I will give each EditText option.getAnswer(). I will load the default or no-questions HTML when the question is empty. For the spinner I will build the prompt list on a copy (new ArrayList of the model's options). That leaves the model unchanged and keeps the index-shift comment true. Then I will select spinList.indexOf(model.getAnswer()). When the answer is not in the list, indexOf gives -1, so I wrap it in Math.max(0, …) to fall back to the prompt. Order matters in two places. The EditText text must be set before its MulInputTextWatcher is attached, so restoring the answer does not report an edit. The spinner selection should be set before its select listener is attached.

The MiForm load failure is a separate issue. The test removes the MiForm entry from the fake server's state and expects the recycler to end up with no children. Whatever handles the failed response in the activity or job probably still needs a look, so it does not build rows from a missing or partial form.

In the existing survey test, after the answers are entered, I will call onBindViewHolder again on each visible child. Then I will assert that the checkbox layout still has 2 children, that the second one is checked, and that the spinner's count is still 3. In the MI test I will rebind both rows. Then I will assert that the first row still has 2 option rows, that the second EditText still reads "48500", and that the second row's mulOptionsLayout has exactly 1 child. I will keep the existing submit checks, so "52000" and "48500" still arrive in InputList. A new test will remove "MiForm" from the server state, open MiFormActivity with miHeadId "3", check that the recycler is empty, and restore the entry in a finally block.